The IP address check accepts strings with more than four dot-separated parts, such as a five-part address, as long as the first four parts are valid octets. The time check also misbehaves because it loops over the wrong format list. Both checks should reject or accept input correctly.

The IP check splits the input with a tokenizer and parses exactly four tokens into octet1 through octet4, then range-checks each one against 0 to 255. Nothing looks at what follows the fourth token. So "1.2.3.4.5" passes and gets returned as valid. After reading the fourth octet, I return null if tk still has tokens. That matches how the method already signals failure by returning null. Inputs with fewer than four parts probably already fail on nextToken, and that is outside this fix. A test should reject a five-part address and still accept a plain four-part one.

In the time parser, the loop bound is DATE_FORMATS.length, but the body indexes TIME_FORMATS[i]. If the two arrays differ in length, this either skips time formats or indexes past the end of TIME_FORMATS. I bind the loop to TIME_FORMATS.length so the bound and the index use the same array. A test should parse a string that matches each entry in TIME_FORMATS, including the last one.